User records are now kept in a shared in-memory store, and command records in another, both process-wide singletons. State left there by one test leaks into the next. A new command-handler test class also needs to reset all shared state before each test, using the existing helper in the message sender test.

Today MessageSenderTest.resetSingletons is package-private. It uses reflection to null the static `instance` field of MessageSender and ConversationManager only. The tasks that fetch user info, group members, friends, the blacklist and the no-disturb list now write through UserEntityStore.getInstance(). LocalDataCleaner also clears CommandRecordStore. So these two singletons carry state across tests. Cached users, friend or blacklist flags, and already-seen command ids would survive into later test methods. That would make results depend on test order.

I'm adding UserEntityStore and CommandRecordStore to the reflection loop so each gets a fresh instance. This assumes both keep their singleton in a static field named `instance`; I still need to check that, or getDeclaredField throws. I'm also making the method public, because CommandHandlerTest lives in another package and calls it from setUp. Putting the reset in one shared helper, rather than copying it into each test class, keeps every test class resetting the same set of singletons. A useful check is that a user saved in one test is not visible in the next.